The driving and walking route overlays are separate classes that each carry their own copy of the same bookkeeping. Both hold the start and end points, track start, end and station markers and every polyline they draw, convert coordinates the same way, and have an identical removeFromMap. Any fix to how routes are drawn or cleared has to be made twice, and the two copies can drift apart. I want the two overlays to share this behaviour in one place, so that drawing, restyling and clearing a route behave the same for both. Nothing visible on the map should change.

Right now DrivingRouteOverlay keeps mContext, mAMap, mPolylineOptions, startPoint and endPoint, plus private lists of station markers and polylines and the start and end Marker references. Its constructor converts the LatLonPoint start and end with a private static toLatLng. addToMap draws the through-point markers, the start and end markers and the base polyline, and when isColorfulline is set it draws one extra polyline per TMC stretch. Every line goes into allPolyLines so that removeFromMap can take it off. WalkRouteOverlay repeats nearly all of this: the same fields, the same removeFromMap, addStartAndEndMarker, addStationMarker, getRouteWidth returning 18f, and the same toLatLng.

I will pull the shared state and behaviour into a common base class, RouteOverlay, and have both overlays extend it. The base constructor takes context, map, start and end and does the conversion. It owns the marker and polyline lists and provides removeFromMap, addStartAndEndMarker, addStationMarker, getRouteWidth and a protected static toLatLng. It also gets a small addPolyLine(PolylineOptions) so the subclasses can register a line without touching the private list. Both the base polyline and each TMC segment in the driving overlay go through addPolyLine, which keeps removeFromMap able to clear all of them.

I considered a helper object held by each overlay, but the existing protected fields and hooks are already meant for subclassing: mPolylineOptions, startPoint, addStartAndEndMarker, initPolylineOptions. A base class keeps that surface as it is for anyone who already extends these overlays. Making the walking overlay extend the driving one would drag in TMC and through-point logic that does not belong there, so a neutral parent is the better fit. The route-specific pieces stay in each subclass: drivePath, throughPoints, nodeIconVisible, isColorfulline, getDriveColor and initPolylineOptions in the driving overlay, and walkPath and getWalkColor in the walking one.

One detail needs care. In the driving overlay getRouteWidth is public, while in the walking overlay it is protected. The base version will be protected, so the driving overlay's method loses public visibility. Subclasses that override it as public still compile. Any caller that reads getRouteWidth on a driving overlay from outside its package or hierarchy would break, so I still need to check the call sites before settling on protected. toLatLng goes from private to protected static, and the driving overlay still uses it for through points and TMC points.

In the driving file the Marker, Polyline and LatLng imports become unused and can go. MarkerOptions and PolylineOptions stay because through-point markers and TMC lines still build them. The walking file keeps LatLng and drops Marker, Polyline and ArrayList. addStationMarker keeps its null guard on options and mAMap, and removeFromMap keeps its null checks on the start and end markers, so calling it twice or before addToMap stays harmless.

A test should draw a driving route with through points and colourful TMC lines enabled, then call removeFromMap and confirm that every marker and every polyline, the base line and each traffic segment, is removed and the lists are empty. The same check applies to the walking overlay. A second removeFromMap call should do nothing. A null start or end point should produce no marker for that end and no crash.